The logout test and its sibling Robolectric tests carry "Job N" numbers in their Javadoc and test method names, for example job10_logout…. Those numbers mean nothing to someone reading the test suite. The tests should be named and described only by the behaviour they check, so that names stay readable and don't depend on an outside numbering.

Right now the class comment of LogoutTest starts with "Job 10:". Its only test is job10_logoutForgetsTheLoginAndTheNextStartShowsTheLoginPage. The same pattern appears in CouponScreensTest, AppUpdateCheckTest, InformationFragmentTest, AccountScreensTest and MineEntriesTest. Several methods there share a prefix (three are job119_), and the comments say things like "Jobs 114-116". The number adds nothing the rest of the name doesn't already say, and it makes the names harder to scan. I'll drop the prefix and keep the descriptive part as is, so each name still reads as a sentence about behaviour.

This only renames things. The test bodies stay the same, and so do the login with "13800000010", the click on ll_person_info, and the wait for informationFragment. When I strip the prefixes across a file, I need to check that no two methods end up with the same name. The three job119_ methods already have different descriptions, so they won't collide. I also need to look for anything that selects tests by the old names, such as build filters or run configurations, and update it. No new test is needed. The suite should just pass exactly as before.